The generated home-screen binding exposes its views under names that do not match what they hold. The bottom navigation is reachable only as `mboundView22`. `bannerList` actually holds the drawer's category list, `categoryList` holds currencies, and `bannerLayout` holds the Information section. Anyone reading the main activity, the navigation listener or the tests has to already know this mapping, and it invites wiring the wrong view. Every binding field should carry a name that says what the view is, and all callers should use those names. Nothing the user sees should change.

Right now `MainActivity` gets at the bottom navigation through `mMainActivityBinding?.mboundView22`. It does this in several places. `setupBottomNav` pulls the four icons from it and installs the `BottomNavHelper`. `resetBottomNavIcons` and `selectHomeTab` grey out or highlight the tab labels. The back-stack handling re-highlights the home label when `backStackEntryCount` is 0. The fragment-index `when` colours whichever of the four labels belongs to the current fragment. Each of these reads `homeText`, `categoryText`, `notificationText` or `userText` off that anonymous field. The banner setup has an else branch for when there are no banner images. That branch calls `setVisibility(View.GONE)` on `bannerLayout`.

The problem is naming, not logic. The binding class has fields like `mboundView22`, `mboundView10` and `mboundView2`, which say nothing at all. Others have names that are actively wrong. The tests make the mismatch plain: `bannerList` yields "Desktops, Phones & PDAs, Cameras", the drawer categories. `categoryList` yields "US Dollar, Euro". `bannerLayout` yields "Information, About Us, Delivery Information". `featuredList` holds brands. `recommendedList` holds the featured and latest carousels, and `newArrivalsList` is a category strip. Reading `bannerLayout.setVisibility(GONE)` in the activity, I would assume it hides the banner. In fact it hides the Information section. A misleading name like that can hide a real bug.

I want to rename the fields on the binding itself. The alternative is to leave the binding alone and add descriptive local aliases or accessor functions inside `MainActivity`. That would only hide the bad names in one file. `NavigationListener` and the test classes would still reach for `mboundView22`, and the wrong names would keep tempting new code. So the binding gets the real names. The bottom navigation becomes `bottomNavigation`, `bannerLayout` becomes `informationLayout`, and the lists become `brandList`, `currencyList`, `languageList`, `drawerCategoryList`, `carouselList` and `categoryStrip`. The private `mboundView` fields get names too (`informationList`, `contactUsLayout`, `drawerMenu`) so the class reads consistently. In the activity this is a mechanical swap. The null-safe `?.` chains stay the same and so do all the colour and drawable resources.

One spot needs care: the banner else branch. It has to go on referencing the same view it referenced before, which is now `informationLayout`. A plain rename must not quietly change what gets hidden. The new name does make it obvious that an empty banner list hides the Information section. Whether that is intended deserves its own look, outside this rename. I also need to make sure I am not mixing up the old `categoryList` (currencies) with the drawer categories when I update call sites.

Beyond this file, other callers must move to the new names. `NavigationListener.onClickNotifications` goes through `getBinding()?.mboundView22` to reach the bottom-nav handler, so it switches to `bottomNavigation`. `MainActivityTest` and `SubCategoryV3ThemeTest` click the tab icons' parents through `mboundView22` and assert list contents through the old list names, so they need the same renames. Anything else that touches these binding fields probably needs a search too. The layout XML ids and the binding's constructor wiring probably have to agree with the new field names.

The tests should pin down that nothing a user sees has changed. Each renamed list should still show exactly the texts it showed before. For example, `informationLayout` should give "Information, About Us, Delivery Information", `currencyList` "US Dollar, Euro", and `brandList` "HTC, Apple, Canon". Clicking tabs through `bottomNavigation` should still drive the same back-stack and content behaviour. The wishlist heart found inside `carouselList` should still toggle the customer's wishlist.